On the transfers welcome screen, the price request after the catalog loads can go out before the number of people staying is known. The head count is filled in only when the people list comes back, so the request can carry no head count and return no prices or wrong ones. The loading dialog then waits on callbacks that may never give useful results. Prices should be requested only once both the catalog setup and the head count are in place, whichever finishes first, so the transfer prices always match the actual number of guests.

Right now, once the catalog setup succeeds, the code starts a background thread. That thread sleeps one second and then calls GetCatalogItemsVtm with CurrentLang, both hotel codes and iNumPeople. Separately, getSayPeopleList sets iNumPeople from activity.peopleStayList.size() when the people list arrives. Nothing orders these two events. The one-second sleep seems meant to give the people list time to arrive, but it guarantees nothing. If the list is late, iNumPeople is still null when the request is built. The thread swallows any exception, so in that case only the price callbacks can dismiss the loading dialog.

I want the request to wait until both conditions hold, and I don't want to just lengthen the sleep or poll. I'll add a boolean field that the catalog branch sets, and move the thread launch into a helper. The catalog branch calls the helper only when iNumPeople is non-null. getSayPeopleList calls it only when the flag is set. Whichever of the two finishes second sends the request. Both paths run in callbacks, probably on the main thread, so a plain field should be enough. That needs a check, though.

Inside the helper I'll copy iNumPeople, both hotel codes and CurrentLang into final locals before starting the thread. That way the sleeping thread uses the values from when the request was decided, not whatever the fields hold a second later. I'll keep the one-second delay and the swallowed exceptions so the rest of the flow is unchanged. One edge case: if the people list is delivered again after the catalog is ready, the prices are requested again, once per arrival. Since the new count is correct, refreshing is reasonable, but the callback must handle more than one response. The dialog's dismiss path also needs a look in case it runs twice. The branch where the catalog fails is untouched.

Tests should cover both orders. First, the people list arrives before the catalog is ready: exactly one request, with the right count. Second, the catalog is ready first: no request until getSayPeopleList runs, then one request with the size of peopleStayList. Third, a request is never sent with a null head count.